The guard and confirmation view models take their route arguments through a type called rf3, and that name says nothing about what it is. This makes the code hard to read and review. Every place that holds or passes the saved state handle should use one clear, descriptive type name, and behaviour must not change.

GuardRemoveSheetViewModel keeps a public savedStateHandle field typed as rf3 and takes it as the first constructor argument next to AccountHelper and PayloadHolder. The field name already says what it is, but the type name does not. Nearly every guard view model has the same pattern: recovery code, move, setup, session, QR sign-in, confirmation detail and confirm-session. GuardConfirmSessionViewModel also has a static helper, clientIdOf, that takes one. So the unclear name spreads well beyond this file.

I want a rename of the type, with no wrapper or adapter around it. Each use has to switch together: the import, the field and the constructor parameter here, the same in the sibling view models, and the helper's parameter. The methods that are called on the handle, such as get(CLIENT_ID), stay as they are. Whatever builds these view models, probably a factory or DI graph, still needs a look so it passes the renamed type. Nothing at runtime changes, so compiling cleanly and the existing route-argument tests passing is enough of a check.